Remote RAR reading is built against a private fork of junrar whose API uses unreadable single-letter names. Multi-volume archives on FTP-style storage should keep opening through stock junrar 0.7, so the code is readable and the library can be maintained and upgraded. Volume chaining must behave exactly as it does today.

Today SourceFactory implements the fork's volume-manager interface. Its single method returns a VolumeSource for the first volume when there is no previous one. For later volumes it casts the previous volume to VolumeSource and derives the next path with a fork helper, passing a flag. That flag is true when the main header does not use new numbering or the archive is old format. Every volume reuses the first volume's length and mode. Stock junrar offers the same pieces under readable names: VolumeManager.nextArchive, Volume, Archive.getMainHeader().isNewNumbering(), Archive.isOldFormat() and VolumeHelper.nextVolumeName. I can map each call one to one and keep the logic unchanged, including the cast and the shared length.

The same switch has to land elsewhere. VolumeSource needs to implement stock Volume, which adds getArchive. ExtractDialog's callback becomes an UnrarCallback. The new SMB volume manager should follow this naming logic. A test should pin down that the first call returns the source path and that later calls produce the right next name under both numbering schemes.